Several Robolectric UI tests each reach into their own or a sibling helper for the same chores: funding a user's balance, waiting for a toast, reading a verification code, and finding list rows. These copies of the same helpers drift apart and make tests hard to read. The shared test helpers should live in one common place, and every test should use that one copy.

In TransferCoinTest, unqualified calls to deposit, waitToast and code resolve to helpers that are probably static-imported or inherited from a per-suite base. Meanwhile, SearchCoinTest goes through Market and OrdersTest goes through Trader for row lookups. Some tests also spell out a toast wait by hand, calling StubServer.waitUntil against ShadowToast.getTextOfLatestToast. StubServer already owns waitUntil and signInNewUser, so it is the natural home for the rest. Moving everything there means each test reads the same way and there is one implementation to fix.

In this file I qualify deposit, waitToast and code with StubServer. Helpers like user, tradePassword, assetsTab, balance, fieldOf and uid stay as they are. The shared waitToast has to match the exact toast text, as the hand-written lambdas did, so "发送成功" and "转币成功" keep their meaning. The old helpers and any ShadowToast imports that are no longer needed should go. The existing assertions still pin things down: after a 12 USDT transfer from a 100 USDT deposit, the balances are 88 and 12.